When the forgot-password screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the course context it was opened with. The screen should keep that course context across recreation so its course-related behaviour stays correct.

Today `newInstance` creates a `ForgotPasswordFragment` and assigns `courseParams` straight onto the instance. That only lives in memory. When Android destroys and rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle and saved instance state, but not fields assigned directly on the instance. So `courseParams` comes back null, and whatever depends on it probably acts as if no course was given.

The fix is the standard fragment pattern: put `courseParams` into an arguments `Bundle` with `putSerializable` and read it back in `onCreate`. This relies on `CourseParams` being Serializable, which I still need to check. I keep the direct assignment in `newInstance` so the value is there before `onCreate` runs. Null has to round-trip cleanly, so the read uses a nullable cast. A test should recreate the fragment and check that `courseParams` comes back equal to the original, and that it comes back null when it was created with null.